Several try/catch blocks that parse dates and JSON still wrap a caught exception in our own `unnamed.ErrorHolder` box. This duplicates what the standard library already provides and leaves a project-local type that only does one job. Failures in these parsing paths should use Kotlin's standard failure representation, consistently across the codebase. Callers should see exactly the same fallbacks as today: null on a bad date, fallback values on bad JSON.

In TaskUtils, both date parses work the same way. One reads the "today" value through parseEpochDay and the other reads dueOn. Each one catches any Throwable and stores it in an ErrorHolder. The next line checks `instanceof ErrorHolder`, and a match sets dayNumber to null. The JSON body parse also boxes its error in ErrorHolder, then keeps objInvoke only if it is a JsonObject. Nothing ever reads the wrapped throwable. The box only acts as a marker for failure. `kotlin.Result.Failure` is the holder the standard library uses for exactly this. Switching to it removes the custom type without changing control flow.

I am not rewriting these sites as plain `catch → null`, although that would also work. Keeping the marker-object shape matches the other users: ApiResult's error-string read and AlertUtils' paired-network list decode. All of them can then move to Result.Failure in the same step, and the import changes from unnamed.ErrorHolder to kotlin.Result in each file. The edge cases stay as they are. A failed today parse means due-date logic is skipped. A failed dueOn parse behaves the same way. A body that fails to parse, or parses to something other than a JsonObject, gives a null body. Once nothing else references ErrorHolder, it probably can be deleted, but I still need to check for remaining users. Tests should pin down that malformed dates give null dayNumber and that malformed JSON yields the fallbacks.